When an account request finishes while the app is in the foreground, a retry that is pending, or that is needed because the mobile operator changed, never starts. Finishing a request in the foreground with a retry pending or an operator change should trigger that retry.

In `setInProgress`, the stored `AccountNetworkStateReceiver.inProgress` is only updated at the very end. The outer check correctly spots a true-to-false change while `foreground` is set. But the inner guard, `(retryPending || networkChanged) && !AccountNetworkStateReceiver.inProgress`, reads the stored field, and inside that branch the field is still true. So the guard always fails, and the retry and the resetting of `networkChanged` are never reached. The fix is to keep the old value in a local `wasInProgress`, store the new value first, and then compare. The inner guard then sees false. The trailing assignment goes away.

There is a second point, which is probably real. If the retry path sets progress back to true, possibly through a reentrant `setInProgress(true)`, the old trailing assignment would have overwritten that with false. Storing the value first avoids this. The operator comparison that is ORed into `networkChanged` behaves as before. A test should go true, then false, in the foreground with `retryPending` set and check that the retry fires and `networkChanged` is cleared. It should also check that nothing fires in the background.